The one-to-one chat screen no longer builds against the reworked chat input toolbar, emoji panel and layouts. The emoji type it imports has moved, the toolbar listener's emoji callbacks now take the new emoji model, and the screen uses layout view names and a permission-handler call that no longer exist. The screen should compile and keep working as before: sending emojis, toolbar, add-friend items, and the microphone permission flow, including retrying after a denial. The final guide page should also stop crashing when its close button is missing from the layout.

Today ChatUserActivity imports Emojicon from the imtoolbar module package and implements OnOperationListener with it. The new OnOperationListener passes an EmojiItem from the emoji model package to selectedEmoji and selectedBackEmoji, and adds onGetAudioPermission. The activity also calls binding.chatLayoutToolbar, binding.layoutImToolbar, and btn, hint and clRoot on the two add-friend item bindings, plus chatUserInfoToolbar?.clAdd. After the layout rework these probably come out of data binding as chatUserLayoutToolbar, imToolbar, actionText, hintText, contentLayout and layoutUserInfo, so the file no longer compiles.

The least invasive fix is to alias the import, writing EmojiItem as Emojicon, so every override signature and local use keeps its spelling. For the bindings I could rename every call site, but they are spread through the file. Private extension properties on ActivityChatUserBinding, ItemAddFriendBinding and ItemAddFriend2Binding that return the new fields keep those call sites as they are and put the name mapping in one place near the imports. Being private, they cannot leak into other files. The onDestroy line is a bare property read with no effect, so I simply point it at layoutUserInfo. I should still check whether anything was meant to be released there.

The permission result forwarding changes from permissionHandler.onResult to permissionCheck.onRequestPermissionsResult on inputView, with the same requestCode and grantResults. That comment still depends on inputView being initialised in setupChatViews, and a result arriving before that would still fail. This is a known condition, not something I am changing here. For the retry, the activity now needs an onRetry override. It probably comes from the RuntimePermission contract or the base activity. I route it to onGetAudioPermission so a retry runs the same microphone path the toolbar triggers once permission is granted. Whether onGetAudioPermission then re-requests the permission or starts recording is worth confirming, so that a retry does not skip the request.

In the flirt guide, the last page looks up R.id.guide_btn with a non-null findViewById and attaches the click handler. If the inflated guide view lacks that id, this throws. I make the lookup null-safe. The trade-off is that without the button the tool bar stays hidden and the guide is never marked complete. That is acceptable for now, but the guide layout should be checked to make sure it still contains the button.

Tests should confirm that the activity compiles against the new listener and bindings. A tapped emoji should reach the input field and a back-emoji should delete. The add-friend items should still show their action text and hint. Denying and then retrying microphone permission should lead to onGetAudioPermission. Tapping the guide button should restore the tool bar and complete chat_user_guide.